When a podcast episode is playing and the user taps the favorite button, or the player checks whether the current item is a favorite, the app resolves the wrong thing. It looks up the episode's own id among the stored favorites instead of the id of the podcast the episode belongs to. As a result the favorite state can show wrongly for episodes, and toggling may act on the wrong item or on nothing. Favoriting from an episode should act on its parent podcast. This toggler should also keep compiling after the renames made elsewhere in the project.

Today `resolveItem` in `FavoriteToggler` returns radio stations and podcasts unchanged. For a podcast entry, it takes the entry's own `id` and passes it to `FavoritesRepository.instance.getById`. Anything else gives null. Favorites are held per podcast, not per episode, so an episode's id is the wrong key. The lookup misses, or it could match an unrelated podcast whose id happens to be equal. `PlaybackPresenter.isFavorite` relies on this method and returns false when it yields null, so episodes likely never show as favorited. The fix is to key the lookup on the episode's parent podcast id, through `getPodcastId()`. The podcast itself is the thing a user favorites, and the doc comment should say that too.

I could resolve the episode to its `Podcast` through the DAO session. But `FavoritesRepository` is already the source the method uses, and keeping it means radio, podcast and episode all resolve to the same kind of object the rest of the toggle expects. An episode whose podcast isn't in the repository still gives null, and the callers already treat null as "not resolvable".

Other parts of the project are moving at the same time. The episode type is now `PodcastEpisode`, the analytics class is `AnalyticsLogger` with `addedToFavorites()`, and the presenter gets its session from `UserDataRepository.getDaoSession()`. So I need to update the imports, the field, the constructor parameter and the tracking call here to match. The existing behaviour of tracking only additions and not removals stays as it is. A test should check three things. First, an episode resolves to the repository's podcast for its `getPodcastId()`, not for its own id. Second, an episode whose podcast is unknown gives null. Third, stations and podcasts still come back as the same instance.